The payment sheet screen and its list adapter are hard to read. Local names in the wallet search ranking say nothing about their role: the three result tiers have long names that no longer match what goes into them, the tier flags are called `isTopItem` and `isTopItem1`, and a scheme URL variable is misspelled. Elsewhere there are vague names like `mheight`, snake_case parameters, and redundant temporaries. I want these parts renamed and tidied so the search tiers, scoring and layout math read for what they are. Behaviour must not change: ranking, redirection, stored preferences, logging and list rendering stay exactly as they are.

Today the wallet search in the activity builds a list of labels for each wallet from its name and search keywords. It scores each label by edit-distance similarity, keeps the best score, and sorts wallets into three tiers. A label that starts with the keyword puts the wallet in the first tier. A label that only contains the keyword puts it in the second. Everything else with a score above 0 goes in the third. The logic is sound, but the names hide it. `walletListFromWalletName`, `walletListFromWalletNameAndKeywords` and `walletListFromWalletExtendKeywordsTagsAliases` suggest the tiers are split by where a label came from, when they are really split by prefix versus substring versus neither. `isTopItem` and `isTopItem1` give no hint of which is which. Inside the distance table, `mKeyword`, `mLabel` and `mDistance` use a field-style prefix on locals.

So the core of the work is naming. The tiers become prefix, contains and other matches, and the flags become `isPrefixMatch` and `isContainsMatch`. The lowercased strings get names that say they are lowercased, and the running minimum in the table becomes a cost. The `similarity` temporary that only feeds `score` can go. The float expression is then assigned straight to the double, which gives the same value. I am deliberately not restructuring the algorithm, for example by pulling the edit distance into a helper or folding the tiers into a comparator. The existing comments explain the tiering and the scoring formula, and a pure rename keeps the ranking provably identical. A bigger reshuffle would need its own review.

The same treatment applies elsewhere in the activity. The single-use `instance` local for LocalPreferences is inlined, and the "recently_wallet_used" key stays as it is. `schemeUtl` is a typo and becomes a clearly temporary URL name. The `${codeValue}` substitution and the intent construction stay unchanged. In the portrait height calculation, `validWallet` is misleading because it holds the unfiltered list before `filterValidWallets` runs, so it becomes `wallets`, and `mheight` becomes `itemHeight`. `logAction` takes snake_case parameters. Renaming Java parameters does not affect callers, even though the method is public.

The adapter has the same kind of clutter. The disable-reason branch assigns `reason` twice where one call to `DeviceUtils.localize` will do. The logo URL local is called `logo` next to `logoName`, which is confusing. The click listener in the view holder goes through a `getAdapter()` helper that only returns the enclosing adapter. The holder can reach `listener` and `items` directly, so the helper can be dropped. I need to make sure no other code calls it, and that no holder field shadows those names.

I see no edge cases beyond keeping the conditions byte-for-byte the same. The null and empty checks on keyword and label, the `maxScore > 0` cutoff, and the order in which tiers are concatenated must all survive. The click guard must still require an enabled, unselected item with wallet info. The length used in the similarity denominator still comes from the original, not lowercased, strings. I am not touching that here.

For tests, the useful thing to pin down is unchanged output. Searching "pay" should still give "paypal" a score of 50. A prefix match should still rank ahead of a better-scoring substring match. A wallet with no overlap should still be dropped. The scheme URL should still have the code value substituted in. Clicking a disabled or already-selected row should still not call the listener.